AnimationEndListener accepts only a project-specific ExitAction callback and relies on a project-local Intrinsics helper. That keeps it from working with the standard Kotlin function and intrinsics types that other classes in the package now use. Callers should be able to pass an ordinary no-argument Kotlin callback that returns Unit.

AnimationEndListener holds a token, a SidebarController and an ExitAction, and it imports Intrinsics from app.coroutine. Neighbouring classes in app.categories.search are moving to standard types. WindowFocusListener and FocusLifecycleObserver now use LifecycleOwner and DefaultLifecycleObserver, SubtitleChoiceAdapter takes a Function1, and the new ScreenAction implements Function0. ScreenAction's kind 7 resets the controller's animating flag and sibling views, which is likely the end-of-slide action. It can only be handed to this listener if the field is a Function0<Unit> rather than ExitAction.

I am keeping the constructor shape and field names as they are and changing only the types and imports. I am not adding an adapter from Function0 to ExitAction, because that would keep the custom type alive for no gain. Intrinsics switches to kotlin.jvm.internal so any null checks have the same meaning as in the sibling classes. Anything else that constructs this listener with an ExitAction or reads the action field still needs a look. One test should pin that the action runs when the animation ends. Another should check how the stored token is used, probably matched against the controller's current token before the action fires.